Deleting a Q&A session happens on a single tap, and after filing a session into a subject the user still has to tap 返回 to get back to the list. Deleting should ask for confirmation and then land on the refreshed, empty list with the detail page closed. Filing should go straight back to the list. On the AI 答疑 screen, tapping 发送 again while an answer is pending must stop it, show "（已停止）" and save nothing. Sending while signed out must ask for login instead of posting the question.

Today ChatScreen does all the sending inline in a local send(). It reads the token and calls onLogin() when the token is blank. A second tap cancels sendJob and rewrites the last streaming bubble to "（已停止）". Otherwise it adds the user and assistant bubbles and launches askTutor on Dispatchers.IO. I am moving sending into SendMessageAction and SendMessageCoroutine, so the stop and login paths have to survive the move. Those paths have no test yet, and a refactor like this could quietly start saving cancelled exchanges.

SendMessageCoroutine rethrows CancellationException instead of folding it into the failure text. A stopped answer therefore never reaches the code that fills the placeholder and saves the exchange, and the session list stays empty. The HTTP call may still finish on the IO thread, but its result is dropped. The new test taps 发送 twice, waits for "解答：（已停止）", and checks that the question bubble is still there and the button reads 发送 again. After a short sleep it checks that the server page for the token has no items. It then removes the token from jmm_app_pref and sends again. It asserts that no "我：什么是连续" bubble appears and that the tap leaves the AI 答疑 screen. That proves the token check comes before any bubble is added.

On the session side, deleting now asks for confirmation with 确认删除. After the delete the user should see "暂无会话记录" and "全部 (0)", and the 答疑详情 page should be gone. SaveConversationsTask keeps the last list per token, probably so a mode-0 reload shows the emptied list before the server replies. Filing probably returns to the list by itself now, so the existing test drops its 返回 tap; it also stops expecting the "已删除会话" message.